Several editor behaviours are wrong. Cancelling the gallery picker throws away the picture already being edited, so a following effect just shows "Image Does Not exist or Network Error". The opacity bar starts at half, but the picture shows fully opaque, both in the editor and in the saved image, and a freshly applied effect also ignores the bar. Tapping the frame gallery also toggles the effect panel. Pressing back during the splash still opens the app. Picture and opacity should persist, and the tests should assert the corrected results.

Right now the gallery click handler sets NordeZa_Glob.bmp to null before it launches the picker. onActivityResult only assigns a new bitmap after a successful crop, so a cancelled pick leaves the global null. The effect task then fails, and onPostExecute gets null when no earlier effect has succeeded. The opacity bar is set to max and then to 50 before its listener exists, so that starting alpha never reaches the view. onPostExecute also builds a new SandboxView without setting any alpha. The effect task keeps bp as a field, so a filter that throws hands back the previous run's bitmap.

I could stop clearing the global altogether, but other code probably depends on it being empty while the picker is open. So I keep the clear and save the current picture in the bitmap field first. onActivityResult restores it at the top, and a successful crop overwrites it further down. For opacity, I move the existing max-then-50 calls to after the listener is attached, so they fire it. I also apply alpha in onPostExecute. Setting bp to null in the catch makes a failed filter produce null instead of stale output. The frame-gallery case gets its missing break. In the splash, the thread returns if isFinishing() after the sleep.

The test should start from editor(10, 10), probably a helper that opens the editor with a picture loaded. After a cancelled pick, applying effect 3 should leave the centre pixel of the shown picture at 0xffdfbf3f rather than the error toast. On the saved result, the centre pixel changes from plain BLUE to 0xff712c8d, the picture at half opacity over the frame. The frame check lower down stays FRAME1.